In SelectUsersByRole, the parameter is called strEnRoleName and its javadoc tag names that too, yet the method treats the value as a numeric role ID. Callers and maintainers get misled into passing an English role name. The parameter name should say it is a role ID.

SelectUsersByRole takes a String called strEnRoleName. It runs Long.parseLong on it and binds the result to the HQL parameter :enName, which is compared against r.id. So the value has to be a numeric role ID. The javadoc already says "角色ID", but the @param tag and the signature still say strEnRoleName. Anyone who trusts the name would pass a role's English name and hit a NumberFormatException. The fix is a rename to strRoleID in the signature, the @param tag and the parseLong call, and nothing in the behaviour changes.

I am keeping the HQL placeholder :enName. Renaming it would mean editing the query string and the setLong key together, and that adds risk for no real gain, even though the name is still misleading. A Java parameter name is not part of the call contract, so callers and the interface need no change. I should still check the interface's javadoc for the same wording. Existing tests that pass a numeric ID should keep passing unchanged.